When a push notification carries an image URL, the notification service in MessageService downloads the image but never closes the input stream. Every notification with a picture leaks a network stream or connection. The stream should be closed once the bitmap is decoded, whether or not decoding succeeds.

In MessageService, the image download sits in three places: the normal branch and two fallback paths in catch blocks, one of them for InterruptedException. Each one opens a URLConnection, gets its InputStream and hands it to BitmapFactory.decodeStream. None of them closes the stream, so it stays open until garbage collection. If decodeStream throws, the stream is left dangling even longer. Over many notifications this probably wears down sockets or file handles.

I'll wrap each decode in Kotlin's `use`. That closes the stream on both normal return and exception, and it keeps the existing assignment to `bitmap`. A manual try/finally at three sites would be wordier and easier to get wrong. The duplicated download code could be pulled into a helper, but I'm keeping this change narrow to the leak. The outer catch that logs through Logger.debug still handles failures. A test should confirm that the stream is closed after a normal decode and when decoding throws, and that the bitmap is still produced.